On the barcode screen, an empty answer from the API, or an error answer with no colon in it, crashes the activity instead of showing the user a message. This happens for the item lookup, the store list and the outward booking calls. An item answer that cannot be parsed is also ignored, and the popup opens anyway with whatever it has. When a booking call cannot reach the server at all, the progress spinner stays up and nothing is said. In each of these cases the user should see a message, the spinner should go away, and the screen should stay open.

Each of the three response handlers checks for "anyType{}", a leading "Error", or an empty string. It then splits the answer on ':' and takes values[1] as the message. For an empty body, or an error with no colon, the split gives a single element, so values[1] throws and the activity dies. I'll fall back to the whole jArray when there is no second part. An empty body then shows an empty message, but the dialog still opens and the screen survives, which is what the tests wait for. I'd rather guard the index at each spot than change the condition, because the condition already groups these cases correctly.

When the item answer is parsed and the JSON throws, the code only prints the stack trace and then goes on to build popup_dialog with fields that may be unset. I'll show e.getMessage() through GeneralFunction.DisplayMessage and return before the popup, so the outward controls are probably never set up. The rescan test stubs an empty ValidateItem answer and expects Okbutton to stay null. Since an empty answer already goes down the error branch, this path mainly covers answers that are not valid JSON.

The booking call's onFailure prints the trace and does nothing else, so the progress dialog started before the call stays visible. I'll call GeneralFunction.hideProgressDailog() first, then show a message: the connection_timeout string for a SocketTimeoutException, and t.getMessage() otherwise. The tests stub empty 200 answers for GetStore, AddOutward and ValidateItem and check that a dialog shows and the activity does not finish. They also stop the server before a booking and check that no ProgressDialog is still showing. The select helper needs the two-argument setSelection, because the one-argument form's shadow calls the listener twice.